On the traffic screen, searching before any transport provider has loaded can crash or misbehave. It tries to query with no provider URL. Also, when the provider request fails, the user gets no message and stays on the loading layout with the content hidden. Both cases should fail gracefully.

In the search click handler, after logging the analytics event, the code builds an Api and sends the query using thirdUrl. The comment says thirdUrl is set only by setSelect, and that runs only once flight_type returns at least one provider. If the user taps search before that, or flight_type returned nothing, thirdUrl is still null. The request then goes out with a null URL. I'll return early when thirdUrl is null. I'll keep the analytics call before the check so the event is still recorded. Disabling the button until providers load would also work, but it would mean tracking state elsewhere, and a guard right where the value is used is simpler.

The onFailure override only calls super.onFailure(message). So on failure, mScrollView probably stays hidden and the loading layout stays up. I'll show the message, make mScrollView visible, and call dismissLoadingLayout(), which probably mirrors what the success path does. A test should check that tapping search with no provider selected sends no request. It should also check that a failed request leaves the scroll view visible and the loading layout dismissed.